The key edit and delete contract names its parameters after other features: roomId, userName, canSend, canOpen, reason, type. The server actually receives keyId, role, canShare, remark, keyType, roomId and username. Callers can easily pass fields in the wrong order. Parameter names should match the real request fields.

Today the Model and Presenter in KeyReviseContract declare keysEdit as (roomId, userName, canSend, startTime, endTime, canOpen, reason) and keyDel as (keyId, type, remark). The model implementation puts its arguments into the request map as keyId, role, canShare, startTime, endTime, remark and keyType, and as keyId, roomId and username for deletion. It uses yet another set of local names for them (username, roomNumber, role, faceBase64), and the presenter uses a third set (deviceId, hexKey, keyName, year). Five of the edit arguments are Strings, so a swapped argument compiles silently. Misleading names are the likeliest cause.

I am renaming only, never reordering or retyping. That keeps every positional call site compiling and sending the same fields. Reordering to a "nicer" order would silently change what callers send. The presenter and model implementations need the same names, and I am updating the doc comments too. Callers in the view layer still need a look to confirm they pass values in this order. A test should check that each request map key receives the argument in its matching position.